When a block on the home page is selected, its settings sheet comes up empty. The composable behind it draws nothing, so the user cannot move or resize the block, open its settings or remove it from that entry point. The sheet should show the block's menu, and every change made there should be saved to the profile.

Today HomePages.blockSheet(block, actions, composer) has an empty body, and the header says all three composables there show nothing. The block menu now exists as a composable, EditorScreens.BlockMenu(host, blockId, onDismiss). It looks the block up in the profile store, lets the user step its position and size, opens the block editor or removes the block, and saves each change through the store. So the simplest fix is to call it from blockSheet. Its host comes from AppUtils.appContainer, fed by the context read off LocalContext through composer.consume. It is called with block.id, a no-op dismiss, composer.real and 0 for changed. The passed BlockActions stays unused.

Two edge cases matter. If the id is no longer in the store, for example after the block is removed, BlockMenu returns early and draws nothing, which is acceptable. Dismiss does nothing here, so I should probably check later how the sheet closes. The header comment also needs updating so it describes blockSheet and says only the other two composables are still empty. A test should check that selecting a block shows its menu, and that a move step persists the new position in the store.